Composable code that reads theme values through the composer casts each result to its concrete type at every call site, for example `as AppColors` to read `placeholderColor`. These casts are noise and hide the typed locals. The reads should be typed so the casts can go, with no change in behaviour.

In `LazyRowContent`, the ghost line gets its colour from `composer.consume(colorsLocal)` cast to `AppColors`, and then reads `placeholderColor`. The cast is there only because the consume result does not carry the local's type. Sibling code has the same pattern with `k(...)` reads cast to `AppSpacing`, `AppShapes` and `AppTypography`, with composers cast to `o_2`, and with `isLoading.value` cast to `Boolean`. If the locals and the composer read are typed, the compiler infers `AppColors`, and the explicit cast is redundant in the same way the others are.

I am dropping the casts at the call sites rather than adding typed helper functions, because the typed read already gives the right type and needs no new code. The risk is a local that is declared loosely. Then `placeholderColor` would no longer resolve, and compilation would fail rather than anything breaking at runtime. I should check that `ThemeLocals.localColors` is typed to `AppColors`. The ghost line should still be drawn with the same placeholder colour and modifiers as before.